The application class no longer builds against the reworked dependency graph. The graph's injection methods are now plain overloaded `inject` calls, and the logger type it hands out is `QLogger`, not `Logger2`. Deep link handlers and dialogs also ask the application for the graph as `getApplicationComponent`, which does not exist yet. The class needs to compile and serve all of these callers.

Right now `injectAccountComponent` calls `getAccountComponent().injectAuthenticatedApplication(this)`. `getQLogger` is declared to return `Logger2` and passes through `getAppComponent().getQLogger()`. `ApplicationComponent` now uses a real `@Subcomponent` and `@Singleton` with `@Named`, and its injection methods collapse into `inject(...)` overloads. So the old descriptive method name is gone. I switch the call to `inject(this)`. That relies on an overload taking this class or a supertype, which I still need to check on the interface. It should not quietly resolve to the `QiwiApplication` overload in a way that skips this class's fields. I also move the logger import and the return type to `QLogger`. `getAppComponent().getQLogger()` has to return that type too, and the interface this method overrides probably changes with it.

For the accessor name the handlers and dialogs use, I add `getApplicationComponent` as a thin delegate to `getAccountComponent`. I don't rename it, because existing code still calls `getAccountComponent`, and a delegate keeps both names returning the same instance. A test should check that both accessors return the identical component and that injecting the application fills its fields.